The contact-editing screen and its neighbours are hard to read. Bundles are named with single letters, so a reader cannot tell what `b` holds, and the same letter means incoming extras in one place and an outgoing result in another. Each validation result goes into a boolean that is used once, right after it is set. I want these screens tidied so that names say what they hold and one-use temporaries are gone. Behaviour must not change: same extras keys, same validation and error messages, same result returned to the caller.

In EditContactActivity, onCreate reads the intent's extras into a Bundle called `b` and pulls the "contact" Parcelable from it. Later, in the save path, another local also called `b` is a new Bundle that carries the updated mContact back through setResult. The two do not collide, because they live in different methods, but the reuse of a one-letter name hides which one is incoming and which is outgoing. The validation block stores `Utils.isPhoneNumberValid(phoneNumber)` in `validPhone` and `Utils.isEmailValid` for the login and email in `validLogin` and `validEmail`. Each is read only by the `if` that follows it. So I rename both bundles to `extras` and fold each check straight into its condition.

I am renaming rather than making larger changes, such as extracting a validation helper, because the aim is readability with no change in behaviour. A helper would move the setError and setErrorEnabled calls around and make the change harder to review. Folding the booleans in is safe because each validator is still called exactly once, in the same order, so the `error` flag builds up just as before. The null checks on the extras and on mContact stay where they are, and so do the "contact" key and the in-place update of mContact, so fields not edited here still carry over into the result.

The same cleanup applies in CallContactsActivity, with descriptive bundle and contact names, clearer GetContactTask fields, and inlined one-use temporaries. It also applies in CaptureActivity, where the separate Intent and Options locals go and the now-unused Intent import is dropped. A test should pin down that a contact round-trips through the edit screen with the same fields and RESULT_OK, and that an invalid phone number, login or email still shows its error and keeps the screen open.